The main screen misbehaves in two ways. If the activity is recreated after the user has switched between tabs, it comes back with extra or overlapping tab pages, or with the wrong tab selected, instead of the tab the user left on. And when the stored user role differs from what the server later reports, the "me" tab can break, because it keeps acting on the old role. Tabs should survive recreation cleanly, and the "me" tab should stay usable and load its avatar when the role changes.

Today MainActivity restores only "index" from savedInstanceState. Its fragment fields home, news, shop and main start out null, even though the fragment manager has already restored the old fragments. So the next tab click adds fresh fragments on top of the restored ones. Those fragments are added without tags, which leaves no way to find them again. The click handler also never updates index, so the value that gets saved is probably the default chosen from userType, not the tab last picked. The fix belongs in MainActivity: give each added fragment a tag, look the fragments up by those tags on restore, and set index in each tab branch. Rebuilding every tab from scratch on restore would discard the state the fragment manager already holds.

MainFragment picks its layout from userType in onCreateView and binds only that layout's views. The runnable and the name display branch on userType again, and a refreshed profile can change userType after the layout is bound. The branch can then reach fields of the other layout, which are null. Branching on whether lv_manage was bound ties each use to the layout actually on screen. The other changes there are making userType volatile, since it is probably written off the main thread, and clearing the list in initData so repeated calls do not pile up entries.

The tests should pin down three things in MainScreenTest. First, without a session, click car, buy, car, then recreate. The screen should hold exactly two fragments, only one of them visible, with ll_car selected. Second, sign in as a type-5 account but store userType "1". Opening the me tab should still load the circleimge drawable. Third, the stored userType should end up as "5".